The navigation route classes compare their fields in equals through an Objects2 helper. A few of them call Objects2.areEqual and the rest call Objects2.equal. All of them should use the standard Kotlin runtime equality helper instead, so the routes share one consistent dependency. Route equality must behave exactly as it does today.

In TeamMigrationTeamPlanRoute.equals, the code casts the other object and then checks sessionId, flowId and entryId with Objects2.equal. It compares the isMigrationDotActive boolean directly with !=. The sibling routes follow the same pattern with Objects2, though DebugFeatureFlagsRoute calls Objects2.areEqual and not equal. I am moving every one of these to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. Each file gets the import, and the order of the checks stays as it is. I am not switching to java.util.Objects.equals, because Intrinsics is what the Kotlin runtime already provides and it keeps the routes in line with one another.

The primitive and enum comparisons stay as they are, such as the isMigrationDotActive check here and the type check in the meeting routes. Only the reference-field calls change. This assumes Objects2.equal has the same null-safe semantics, and I should confirm that before removing any remaining uses of it. A test should pin down that two routes with the same sessionId, flowId, isMigrationDotActive and entryId are equal. It should also show that a difference in any single one of those fields makes them unequal, including when a field is null.